The database interferer hooks and one of the fetch results have misspelled names: interfer, beforeInterfer, doInterfer and SctructureFetchSuccess. Every subclass and caller has to copy these typos. Rename them to the correct spellings across the module so the public API reads correctly, with no change in behaviour.

Right now DatabaseInterferer exposes beforeInterfer, the abstract doInterfer and the entry point interfer. DatabaseFetchResult has a subclass spelled SctructureFetchSuccess. These names leak into every implementer and caller. PlannerInterferer overrides both hooks and matches on the misspelled result. DormerenParser builds that result, and SimpleDatabaseCreator and DatabaseAssetsUpdater branch on it. SimpleDatabaseCreator also calls interfer on each sorted interferer. A typo here is a public API wart, so I am fixing it at the source instead of adding correctly spelled aliases that would keep the old names alive.

This is a pure rename, so the sealed-class `when` branches and the executeOnce and Memory flag logic inside interfere stay exactly as they are. Because the hook is abstract and the result is a sealed class, any missed subclass or branch probably surfaces as a compile error, which helps. The comment that mentions doInterfer needs updating too. Other interferers elsewhere in the project still need a check. Tests should confirm that beforeInterfere still runs on every call, that doInterfere runs only once per tag when executeOnce is set, and that parsing still yields StructureFetchSuccess.